The product repository implementation uses types and helpers with unclear short names, such as `ijt` for its return wrapper, `ivk.b` for argument checks and `iti` as one type argument. They make the class hard to read and hard to match against the rest of the data layer, which is moving to the real RxJava and Kotlin runtime names. Every method should read in terms of `Single`, Kotlin's `Intrinsics` null checks and `Unit`. Behaviour must not change: the same arguments are checked, and the calls go to the same network or cache source as today.

Today most methods in ProductApiImpl return `ijt<...>` and guard some of their arguments with `ivk.b(value, "name")` before they delegate to `factory.getNetwork()` or `factory.getCache()`. `getUserProfile` returns `ijt<iti>`. The class does no work of its own. Each method is a pass-through with at most a few argument checks. The names say nothing about what they are, and in the neighbouring ProductServiceImpl and PromoDataStore the same roles are being renamed to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. That file already calls `Intrinsics.b` and `Intrinsics.a`, and those become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So here `ijt` is `Single`, `ivk.b` is `checkParameterIsNotNull`, and `iti`, used as the element type of a result that carries no data, is `kotlin.Unit`.

I'm going to do a straight rename and not restructure anything. I could drop the parameter checks entirely, or move to annotations, but that would change behaviour for callers who pass null today. The guarded parameters are deliberately uneven. `getProductVariants` checks only `url`, `getFacet` checks `filterType` but not `facetId`, and everything from `getOrderDetail` to the end checks nothing. The class doc comments record exactly that. So each existing `ivk.b` becomes one `Intrinsics.checkParameterIsNotNull` call with the same argument and the same name string, and I add no checks where there were none. I'll add imports for `io.reactivex.Single`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The package stays `unnamed` because other classes still live there.

The doc comments mention `ivk.b` and `ijt` by name, so they need rewording to refer to `Intrinsics` and `Single`. If I leave them, they point at names that no longer exist in this file. The comment on `getUserProfile` should say it returns `Single<Unit>`. The comments on `isLoggedIn` and `getForeverBanner` should say they have no `Single` wrapper. Whatever wording I use, the comments must still correctly say which parameters are checked.

Edge cases are mostly about keeping the null behaviour exactly as it is. `saveItem`, `getCart`, `getPromoDetail`, `getDeliveryInfo` and `getCartSummary` take arguments with no check and must keep passing nulls through. `addProductToAlbum` takes a boxed `Long from` that can be null, and I need to keep it boxed. The synchronous methods `isLoggedIn` and `getForeverBanner` have no wrapper and stay as they are. `saveForeverBanner` and `clearCache` keep their single check.

This class can't compile alone. `ProductRepository2` declares these signatures, and `ProductDataStore.ProductDataSources` hands out the network and cache sources whose methods return the same wrapper. Both probably need the same `ijt` to `Single` and `iti` to `Unit` change at the same time, and I'll check them. So do any callers that name `ijt` explicitly rather than relying on inference. I also want to confirm that `Single` here really is the RxJava 2 `io.reactivex` type that ProductServiceImpl now imports, so the types line up across the layer.

For tests, the main thing to pin down is that behaviour is unchanged. A null `url` to a guarded method such as `getCategoryProducts` should still fail in the parameter check, naming "url", before anything reaches the network source. A null passed to an unguarded parameter, such as `cityId` in `getProductVariants` or either argument of `getDeliveryInfo`, should reach the source untouched. A mocked `ProductDataSources` can also check that each method calls the expected source, network or cache, with its arguments in order, and returns the same `Single` instance it was given.